The product search screen's navigation and binding are reached under awkward names: the activity's controller is called navController2 and the binding is fetched through getBinding(). I want callers to use the plain navController and binding property, so the search code reads consistently across the activity, its fragments and helper classes. Search must behave exactly as it does now.

In ProductSearchNavInit.perform(), both branches inflate product_search_navigation from activity.navController2 and override the start destination to productSearchResultFragment. Assigning the graph navigates there, and only afterwards is the view removed from activity.getBinding().root. When kind is 0 this runs immediately. Otherwise it runs inside GlobalScope.launch on Dispatchers.Main after delay(500L). I only want to rename the accessors. The order of graph assignment and view removal has to stay as it is, and so do the delay and the dispatcher, because the comment depends on the navigation happening first.

The same rename has to reach every user of the controller. SearchGraphLambda inflates the same graph when flag.element is set, and ProductSearchHomeFragment casts its activity to ProductSearchActivity and takes the controller from it. ProductSearchActivity itself presumably needs navController and binding exposed under those names, and I still need to check for any other callers. The best test opens search along both paths, with kind 0 and with any other value, and confirms it lands on the result fragment with the placeholder view removed.